The TypedDelegate class is full of noise that makes it harder to read and review. Several methods read static fields into locals that are never used. Some imports exist only to support those reads. Raw collection types are paired with casts, and boxing is done by hand where the compiler already does it. Catch variables have inconsistent names, and there are stray blank lines. I want the class cleaned up so that every line carries meaning, with behaviour, exception types and messages left exactly as they are. The goal is that future changes to the key-parsing and Sentry paths are easier to follow.

Reading through TypedDelegate, a lot of it is dead weight. accept reads e2_2.i into a Charset local and never touches it. c() assigns io.sentry.android.core.a_2.t to an int called ignored. The case 26 branch of d() stores l4_2.DEFAULT_PROPAGATION_TARGETS into a string and then just yields new a3_2(0). Each of the three key-parsing branches (AES-SIV, AES-CMAC, HMAC) pulls a SERIALIZER field into a local called serializer that is never used. None of these values feed into anything, so I can delete the locals. I can then drop the imports that only they needed: e2_2, l4_2 and java.nio.charset.Charset.

One thing to be careful about is static reads. Touching a static field can trigger class initialization, so removing these reads could in principle change when some class gets initialized. I should check whether any of e2_2, a_2, l4_2 or the serialization classes do meaningful work in their static initializers that this code relied on as a side effect. Most likely they don't, and the reads are just leftovers. It is still worth a look before I call the change behaviour-neutral.

In the AES-SIV branch, the variant map is used as a raw Map, and builder.k is then assigned through an explicit cast to AesSivVariant. Typing the local as Map<OutputPrefixType, AesSivVariant> lets the cast go. The containsKey guard stays in front of the get, so builder.k still never receives null for an unknown prefix. That assumes VARIANTS_BY_PREFIX is really declared with those type arguments, or at least can be assigned that way. I should confirm that, and if it is raw I will get an unchecked warning rather than an error. Smaller edits fall in the same category:
- `new t3_2((Object) null)` only needs the cast if a second single-argument constructor makes the call ambiguous, so I should check t3_2's constructors before removing it.
- `Integer.valueOf(size)` in the String.format call can become plain size, since autoboxing produces the same Integer.
- The catch variables e2 and e3 can both become e, because each lives in its own switch arm and never clashes.

The size check does not change: 32, 48 and 64 are accepted, and anything else reaches the InvalidAlgorithmParameterException with the same message. The version-0 check and the messages "Parsing AesSivKey failed", "Parsing AesCmacKey failed" and "Parsing HmacKey failed" also stay exactly as they are. The stray blank lines after the default arm in the cursor switch and after the switch in d() come out as well.

I'm not choosing a broader rewrite, such as pulling the three parsing branches into shared helpers. They look similar, but the parameter builders differ, and a cleanup pass should not reshape control flow. Keeping each edit local keeps the review trivial.

For tests, I want to pin down that parsing still behaves the same:
- An AES-SIV serialization with a 16-byte key still throws InvalidAlgorithmParameterException with the same message.
- A prefix type missing from the map still raises GeneralSecurityException.
- A non-zero version is still rejected.
- Wrong type URLs still throw IllegalArgumentException in all three branches.
- d() with kind 26 still returns a fresh a3_2 on each call.
- c() still returns uptime millis.